On the commodity detail page, tapping the buy bar crashes when the breed list has not been loaded into memory. In that case the commodity trade mode is unknown, and the order dialog never opens. Buying should still open the order dialog, and a test should cover this case.

When the buy or sell bar is tapped, EntrustDetailActivity builds an order info object from the commodity fields and calls setTradeMode with Integer.valueOf(mCommodityTradeMode). The trade mode probably comes from the breed list in MemoryData. If that list is null, mCommodityTradeMode stays null, Integer.valueOf throws, and the "OrderDialogFragment" never shows. I'll guard both places that build the order info, the buy path and the sell path, so setTradeMode is only called when the mode is present. The dialog then keeps whatever default it has. I am not inventing a fallback mode, because guessing one could be wrong. Separately, the login-required branch calls finish() while the progress dialog may still be showing. I'll dismiss it first so the window doesn't leak.

The test logs in as trader02, clears the breed list with setBreedList(null), and opens TYPE_COMMODITY_DETAIL for 1001/D001. It clicks layout_buy_buy_can_bargain and waits until the fragment manager finds the "OrderDialogFragment" tag. That checks that the dialog appears without the breed list. Before the fix, this path crashes.